Several problems show up around moving and deleting files in the edit screen. UI work is done from background threads: the progress spinner is hidden and the move progress dialog is dismissed from worker code, which can crash or misbehave. State left over from a previous multi-file move (large-file counts, overwrite and cancel choices, error display) carries into the next one. In the delete flow, after the confirmation alert is shown, deletion continues anyway instead of waiting for the user. All of these should be fixed.

Right now the worker thread started near the progress-bar code calls setProgressBarIndeterminateVisibility(false) directly from that thread. The end of the multiple-move path also dismisses m_moveFileprogDailog and nulls it inline, and that path probably runs off the UI thread as well, since it sits under multipleMoveThread. Android expects view and dialog work on the main thread, so both calls should go through upateUIhandler with post(). Inside the posted runnable for the dialog I re-check m_moveFileprogDailog for null, because it may have been cleared by the time the runnable runs. Posting preserves ordering with other UI work. Calling runOnUiThread would also work, but the handler already exists in this class, so I use it for consistency.

clickFlag and drawOver are probably read and written across threads. Marking them volatile makes writes visible to other threads without adding locking. That is enough for simple boolean flags. It does not make compound check-then-set operations atomic, and I don't rely on that.

In startMultipleMove, fields such as m_largeFileNumber, isEverCovered, m_bIsAllCancel and m_bShowErrorInfo are only reset elsewhere, if at all. A second move can therefore inherit "cancel all" or "overwrite" decisions from the first. I reset all four at the top of the method, before the try block.

In the delete handler, showing myAlertDialog with the OK listener does not stop execution, so the code falls through to deleteCloud = mArrayItem and proceeds. Adding a return after show() lets the OK callback drive the deletion.

Tests should check three things. Consecutive moves should start with cleared flags. Dismissing the dialog from a worker should not throw. Deletion should happen only after the user confirms.